The shared navigation helper that screens use to open the BBPS bill-payment fragment, go home, restart flows and open pickers is being renamed (probably to sit with the login-side navigation), but callers across the app still point at `OstaNavigator`. Until every caller follows, the module will not build. The recharge screen is the heaviest user: every bill category and the back-press path open the BBPS fragment through it. Every screen should reach the same navigation behaviour as today through the helper's new name, with nothing about what the user sees changing.

`RechargeActivity` routes every bill category through one static call: `OstaNavigator.showBbpsFragment(biller, I(), RechargeActivity.this, transaction)`. This covers broadband, cable TV, DTH, education fees, electricity, FASTag, gas, the insurance variants, hospital, housing society, landline postpaid, loan repayment, LPG, municipal service and taxes, subscription and water. Each method clears `BbpsHelper` input fields before the call. After the call it sets `transaction` to null, and most methods also blank the `TRANSACTIONDATA` extra; `payElectricity` does not. Finally each one marks a fixed position in `categoryAdapter`. The generic `launchService(billerType, position)` does the same with a caller-supplied biller. `onBackPressed` reopens the BBPS fragment when the `BBPS_FRAGMENT` fragment's fetch value is "Fetch Bill", "Quick Pay" or "Pay Bill"; otherwise it defers to the superclass.

The need is purely a naming one. The navigator class these calls go through is moving to the name `LoginNavigator`, so every import of `unnamed.OstaNavigator` and every static call through it has to follow. Nothing in this activity's logic is wrong today. It just won't compile against the renamed helper.

I could leave a thin `OstaNavigator` that forwards to the new class, so callers migrate gradually. I'd rather not. Two names for the same static entry points invite new code to pick the old one, and the rename is mechanical enough to do everywhere at once. So I'm swapping the import and the class qualifier only. The method name `showBbpsFragment` and its argument order stay as they are, so I'm assuming the renamed class keeps that exact signature. That still needs a check against the helper itself. `I()` is an oddly named accessor, probably the fragment manager; its meaning is unclear to me, but it is passed through untouched.

The edge cases here are about preserving order rather than new conditions. The call must still happen before `transaction` is nulled, because the current transaction is handed to the fragment. The intent extra must still be cleared afterward where it is today, and `payElectricity` keeps its existing shape. The back-press branch must keep the same three case-insensitive string checks and the same superclass fallback. I'm leaving `ProcessOstaBaseActivity`, `OstaConstants.BillerType` and the other Osta-named types alone, since only the navigator is being renamed.

The same swap is needed in the other callers:
- `FastagBankListFragment` (`navigateToDestination`)
- `UpdateOstaFragment` (`navigate`)
- `FastagPaymentSourceFragment` (`navigateToDestinationAndPop`)
- `TransctionStatusActivity` and `AggrePayWebViewFragment` (`openHomeAndRestart`)
- `FastagChargeBackActivity` and `FastagDisputeActivity` (`openDemoHome`)
- `FastagPinFragment` (`restartFastag`)
- `DisputeActivity` (`openFilePicker`)
- `FastagStatementActivity` (`openFilterFromActivity`, `openPdfFromDownloads`)

There are probably more callers elsewhere. A project-wide search for the old name should come back empty before I'm done.

The first test is simply that the project builds with no remaining references to the old class. Beyond that, I'd check the recharge flows behave as before:
- each pay method opens the BBPS fragment with its biller type and selects the same adapter position;
- `transaction` ends up null afterward;
- back press with a "Quick Pay" fetch value reopens the BBPS fragment rather than leaving;
- any other fetch value finishes through the superclass.

A quick pass over the FASTag success paths is also worth doing, checking that home or restart navigation still fires after the toast or message.